The circular progress bar sizes the stroke widths of its paints through qw1.a, a helper whose name says nothing about what it does. Anyone reading the ring's setup cannot tell that the 2.0F values are dp turned into pixels. The same helper is used in several other custom views. We want the ring, and the views that share that helper, to use a clearly named dp-to-pixel conversion. The ring must look exactly as it does today.

In initPaints, LrcProgressBar builds three paints: backPaint, progressPaint and fillPaint. It also sets the strokeWidth field. Each stroke width comes from qw1.a(context, 2.0F). LrcProgressSector extends this class, calls super.initPaints and then widens backPaint and progressPaint with qw1.a(context, 4.0F). Other views use the same opaque call for layout offsets or stroke widths: YChangeLayout, YChangeOldLayout, WidthChangeLinearLayout and RedPacketRoundView. The problem is readability, not behaviour. I plan to switch these call sites to DensityUtil.dp2px, which other code already uses, for example ListChooserDialog. Renaming qw1 in place would be the other option. I prefer to point at the existing, descriptive utility so there is one name for one job. A small ScreenWidth class can keep an a(context, dp) entry point that forwards to dp2px, for any remaining callers that still expect that shape.

What I have to be careful about is that dp2px must return the same result as qw1.a. That means the same rounding and the same int return type, because strokeWidth and the setStrokeWidth arguments rely on it. I still need to confirm that in the project. I only touch the import and the calls. Paint styles, colours, caps and anti-aliasing stay as they are. RedPacketRoundView also moves its colour lookups from pd7.i to AppResources.getColor in the same way. A test should check that the ring's paints end up with identical stroke widths before and after on a fixed display density. That includes the sector's 4 dp override taking effect after the 2 dp base values.